The category picker in the report screen relies on short, unclear fragment calls: n() checks whether the sheet is already up, U(...) shows it, and J() gets the host activity. Anyone reading the click handler has to guess what it does. The handler should use the standard, readable fragment and dialog API names, with the same behaviour: a second tap must not open the sheet twice.

The click listener switches on a case value. Both the case 0 branch and the default branch do the same thing. Each checks this.fragment.getSheet().n() and returns if it is true. Otherwise it calls U(...) on the sheet, passing the fragment manager from J().getSupportFragmentManager() and the tag "popup_kategori". Judging by the comment and by how the same calls appear in the other listeners, n() is isAdded(), U is DialogFragment.show, and J() is requireActivity(). I'm renaming these calls to the standard names and not restructuring anything. Merging the two identical branches would be tidier, but it would blur what is otherwise a mechanical, behaviour-preserving rename, so I'm leaving the switch as it is.

The guard logic must stay the same: show only when the sheet is not added, and keep the tag exactly "popup_kategori". I also update the comment that mentions n(). Other call sites in sibling listeners and fragments need the same treatment, and they are probably being converted too. A test should tap twice and assert that only one sheet is added under that tag.